DeductionApi imports its HTTP annotations, Unit and Continuation from the unclear packages Gs, Jq and Nq, and marks update with an unclear p_2 annotation. It should use the real Retrofit annotations and Kotlin types so the interface builds and update issues a proper PUT.

Today DeductionApi pulls Body, DELETE, POST, Path and Query from a package named Gs, Unit from Jq and Continuation from Nq. The update method carries an annotation named p_2 that says nothing about its HTTP method. Those packages probably don't resolve against the Retrofit and Kotlin libraries the rest of the networking layer is moving to. I point the imports at retrofit2.http, kotlin.Unit and kotlin.coroutines.Continuation. Every other method's names stay as they are, because only the package changes.

The one choice that needs judgment is p_2. DepartmentApi's updateDepartment and AuthPrefService's update use the same marker and are being moved to PUT. A full-body update on /payroll/deductions/{allowanceId} also fits PUT, not POST, so I map it to PUT and replace the p_2 import with retrofit2.http.PUT. The path, the allowanceId path variable, the body, the sendSms query and the continuation-last signature all stay the same. A test should check that update sends a PUT to /payroll/deductions/{allowanceId} with the id filled in, the JSON body attached and sendSms added as a query parameter.